The float view manager classes use unclear suffixed names: getWindowManager2 for the window manager hook, and addView2/removeView2 on the base class. The wanted outcome is plain names, so the local and global managers read naturally and callers use addView and removeView.

In LocalFloatViewManager, addViewToWindow and updateViewInWindow set the window type to TYPE_APPLICATION and then go through getWindowManager2. That method overrides an abstract hook in FloatViewManager and returns the window manager of the held Activity when activityRef is still live. The "2" suffix is unclear and carries no meaning. I am renaming the hook to getWindowManager in the base class, in this subclass and in GlobalFloatViewManager together, because an override only compiles if all three names match. While I am in the base class, I am also renaming addView2 and removeView2 to addView and removeView.

FloatViewManager is not an Activity, so the new name should not clash with Activity.getWindowManager. Inside this class the call stays qualified through the cast Activity reference. Every external caller of addView2 and removeView2 needs updating, and that still needs a project-wide look. Behaviour should not change. A test should confirm that the local manager adds and updates views with TYPE_APPLICATION through the Activity's window manager.